When the account screen restarts while the first sync is still running, for example after returning from another app or turning the device, the synctime is still 0. A second sync then starts on top of the first. A new sync should start automatically only when none is already in progress.

Right now the block in onStart treats a synctime of 0 as "never synced." It sets cloudtxt2 to not_synced and calls syncFunction1 every time it runs. synctime is only written once syncFunction5 finishes, so the whole time a first sync is in flight the value stays 0. Any onStart in that window fires syncFunction1 again. That probably means duplicate network work and two flows racing to store the result.

The simplest signal I already have is progressDialog. While a sync runs it is shown, so I guard the automatic call with !progressDialog.isShowing. I still want the not_synced text set as before. I'll also update the comment to mention the exception. I'd rather not add a separate in-progress flag, because it would need to be reset on every error path. Still, I need to confirm that every failure path dismisses the dialog, or no sync would ever start again. A test should cover two cases: with synctime 0 and the dialog showing, onStart does not start a sync; with synctime 0 and the dialog hidden, it does.